Several screens no longer compile. Their imports point at old locations for the throttled click helpers (setOnClick, setOnClickAction) and for WebViewActivity. These are in packages that are gone or moved. The imports should resolve again so the app builds and these screens keep their debounced-click and web-page behaviour.

This file imports setOnClick and setOnClickAction from com.zendador.base.ext, and WebViewActivity from com.zendador.ybrenstore.ui.web. The click helpers now probably live as View extensions in com.zendador.base.util, next to ResUtils, SizeUtils and SpUtils. That util file gains names like setOnClick and setOnClickAction, which just forward to the throttled click listener and action. WebViewActivity is expected under com.zendador.ybrenstore.activity. Moving the sources back would undo a relocation the other callers also depend on, so it is simpler to re-point the imports.

The call sites stay the same, so behaviour should not change as long as the new helpers keep their signatures. I still need to check that setOnClickAction takes a plain lambda. The same import fix applies across many activities and fragments, and MallFragment also needs its EventTracker import and its SmartRefreshLayout calls fixed. The check is a clean compile, plus a quick tap-test that the debounced clicks still open WebViewActivity.